The BottomContainerLayout reads its XML attributes by hard-coded positions, so whenever the styleable order changes (for example, when an attribute is added or resources are reordered), height matching, corner radius and background colour can get swapped or ignored. Each attribute should always be read by its own identity.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for matchParentHeight, 2 for cornerRadius, 0 for backgroundColor. Those numbers only line up if the styleable array for BottomContainerLayout happens to be ordered that way. The build tool assigns these indexes, and they probably shift when attrs are added, renamed or reordered. If they do shift, a color ends up read as a boolean or a dimension, or a value falls back to its default without any error. The fix is to use the generated constants: BottomContainerLayout_bottom_match_parent_height, BottomContainerLayout_bottom_radius and BottomContainerLayout_bottom_background_color. Each one always matches its attribute.

The default fallbacks and the recycle call stay as they are, so a layout that omits an attribute still keeps the field's existing value. I still need to check that the attr names in the styleable declaration match these constant names, or the build will fail. A useful test inflates the view with all three attributes set to distinct values and asserts each field gets the right one.